Creating a new Scene from process code breaks, because building a scene makes GL calls and process code runs on a thread with no GL context. Process code should be able to create scenes, with every GL call left to the render thread.

Right now the Scene constructor builds its own Stage with a StretchViewport. A Stage with no batch passed in creates its own SpriteBatch, which allocates GL resources. A newly created viewport may also apply itself and set the GL viewport. When that runs on a process thread, the GL work happens off the render thread. The fix is to create one SpriteBatch in the JDivScreen constructor, which runs on the render thread, and keep it as JDivSystem.batch. Every stage draws with it, and it is disposed alongside JDivResources.freeAll. I would rather do that than defer stage creation until render, because a scene has to be usable as soon as process code creates it.

SceneReserved.setSize has to build its stage with that batch. Its viewport's apply should set up only the camera, since the backend already sets the GL viewport to the whole screen. Scene then calls setSize so it no longer builds a Stage of its own. A test should watch GL calls through a proxy and assert that none happen off the render thread while a process creates a Scene. It should also check that the scene is still registered.